In the order manager list, the 货到付款 (cash on delivery) label can stay hidden on a cash-on-delivery order. This happens when the list reuses a row that last showed an order without it. Merchants then miss that the buyer pays on delivery. The label should show whenever an order is cash on delivery, including after scrolling.

In OrderManagerAdapter, when iscod is "1" the holder's iscod view gets its text set but its visibility is never set back. The empty-iscod branch sets it to INVISIBLE. A recycled convertView that last held an order without the flag keeps the label invisible when it is rebound to a cash-on-delivery order. The orderstatus view has the same pattern: only the hide branch touches visibility. So both positive branches should set the view back to VISIBLE. That is simpler and more local than making the hide branches use a different state or skipping row reuse.

In this test class I scroll the "all" list with setSelection(6) and let it settle. I check that position 6 is order LC2026121300007 and that the first child's iscod view is VISIBLE. That pins down the reuse case. I also make pullUp public because SearchActivityTest now reuses it for its own pull-to-load-more test.